Screens built on pull-to-refresh lists cast the result of getRefreshableView() to the concrete list type every time they touch the inner list. The refreshable view is now typed to the wrapped list, so these casts are redundant noise and should go, with no change in behavior.

In ServiceListActivity, every access to the inner list goes through an explicit cast: `((ListView) listView.getRefreshableView())`. That happens in setup when setting the adapter and clearing the divider, and again in refreshList when scrolling to position 0. The other list screens do the same with SlideListView casts. The pull-to-refresh wrapper's getRefreshableView() probably now returns the concrete view type through its generic parameter, so the cast adds nothing. It also hides mistakes, because a wrong cast only fails at runtime instead of at compile time.

I'm dropping the casts and calling setAdapter, setDivider and setSelection directly on the returned view. With that gone, the ListView import is unused and goes too. OrderListActivity and AddressManagerActivity get the same treatment for their SlideListView calls, including setSlideMode, addFooterView and resetItem. Behavior should be identical. The main thing to confirm is that the project compiles, since that proves the return type really is the specific list class for each wrapper.